Members have no way to change their profile from inside the app. Once their details are stored, name, phone, CNIC, passport, email and country stay as they were, and the prompt asking them to complete their profile has nothing to send them to. The profile presenter needs to send a profile update to the server and report success or failure back to the screen, so that members can fix or finish their details.

Today ProfilePresenter only takes a Context in its constructor. It implements ServerResponseListener and has a ResultCallback interface, but nothing sets the callback, the binding model or the pending value, and no request is sent. A new edit-profile screen calls presenter.setListener(this) and then expects a method that sends the entered fields. So I am adding setModel, setListener and updateProfile(Map<String,String>). The update shows a progress message and enqueues apiService.updateProfile with AppUtil.getApiHeaders(). The reply goes through ApiCallback with request code 10004 and lands in the presenter's existing onSuccess and onError. I am reusing that path instead of handling the reply inline, so that server errors and a missing network reach onError the same way as other calls, and the presenter keeps storing only the newest Profile.

The ApiService interface probably needs an updateProfile endpoint that takes headers and a field map; I still need to check that. In onSuccess I need to branch on 10004 so that an update reply is not treated like a profile load. A test should check that the request goes out with code 10004, that an error status reaches onError with the server's message, and that success triggers the listener so the screen can close.